The transfer screen and the transfer and reverse presenters use confusing local names. Success and error popups are held in a variable called alertProgress, though they are not progress indicators. The fee calculation stores its result in a capitalised local named Amount, and the presenters use mId and Amount. These names break Java conventions and mislead readers. The wanted outcome is clear, conventional names with no change in behaviour.

In BalanceTransferActivity, showTransferResult and showErrorAlert each build a SweetAlertDialog of SUCCESS_TYPE and store it in alertProgress. That name suggests a spinner. I'll call it dialog, since all the code does with it is set a title and content and show it. I'll leave the dialog type in showErrorAlert as it is, because this is a naming pass only. In the text watcher that computes the final amount, Amount is declared as 0 and then immediately overwritten with finalAmount.intValue(). I can declare and assign it in one step as a lowercase amount. The text written to finalAmountInput stays the same string, and the Log.i line reads finalAmountInput, so it is unaffected.

The presenters have the same problem. submitTransfer in TransferPresenter and submitReverse in ReversePresenter use mId and Amount. These become memberId and amount. The order of the array passed to execute stays exactly the same, so the tasks get the same arguments in the same positions. Every variable is local, so nothing outside these methods can depend on the old names. I'll still search the project to make sure no other screen repeats the pattern. There is no new behaviour to pin down. A test should only confirm that a given amount and percentage still produce the same integer in the final amount field, and that the transfer and reverse tasks still get memberId, amount, the session credentials and the pin, in that order.